State checks in CircularItemBuffer and many other classes go through a project-local Checks helper instead of the standard Guava Preconditions. That duplicates a well-known library utility. The state assertions should use Guava's checkState everywhere, behaving the same as now.

CircularItemBuffer asserts state in two places. loadOverflow calls Checks.checkState(this.h == 2) before touching the overflow store, and changeSize calls Checks.checkState(this.verified) before growing the buffer. Both sit inside try blocks. Other classes use the same helper in the same way: OnesieFetchController, SingleValueDiskLruCache, ExpandableItem, DispatchingRunnable3 and more. Some of those calls pass a message, and DispatchingRunnable3 passes a "%s" template argument. Guava's Preconditions.checkState has the same overloads, so the change is a direct swap of the class name plus an import of com.google.common.base.Preconditions in each file. I would rather do that than keep a wrapper.

Before I swap, I need to check that Checks.checkState throws IllegalStateException and formats its message the way Guava does. The try blocks around these calls may catch that exception type, so a different type would change behaviour. Many files use the helper, so the swap has to cover every call site. Once nothing uses Checks any more, the class can probably be removed. A test should confirm that loadOverflow with h not equal to 2, and changeSize before verification, fail the same way they do today.